The NortaVel widget use case stops compiling after shared APIs changed. The project has moved from the ThreeTen backport to java.time. The currency repository now exposes the ISO code as a property, not a getter. MeasuredUnit takes an isoCode argument, and the NortaVel dashboard item's fields were renamed. Update this use case to the current APIs so the widget keeps producing the same current price and upcoming days.

Right now the use case imports OffsetDateTime and ChronoUnit from org.threeten.bp. It builds MeasuredUnit, and MeasuredUnit.getWithoutValue, with a named unit argument filled from currencyRepository.getCurrencyIsoCode(). It then constructs DashboardWidgetItem.NortaVel with currentPriceWithCurrentDay and pricesFromTodayOnwards. Those names no longer match what the other types offer. The project now uses java.time, reads the ISO code through a currencyIsoCode property, names the MeasuredUnit parameter isoCode, and names the widget item's fields currentPrice and upcomingPrices. I'm only making the call sites match. The pairing logic stays as is: current-hour price with today's DayStatus, or an empty MeasuredUnit with a fallback DayStatus. So does hasHistoryPrices.

Swapping the imports should be enough for the date code, because java.time has the same class and method names. Still, toUtcOffsetDateTime from DateUtils has to return java.time.OffsetDateTime as well, and I need to check that, along with any truncation or comparison done with ChronoUnit. Named arguments mean every rename has to be exact. A test should cover both branches. With a current-hour price, the widget item's currentPrice carries that price plus the repository's ISO code. Without one, it carries a valueless unit with the same code, and upcomingPrices equals today-onward days.